The intro click listener only works for the first intro page. The second intro page also needs its next and skip buttons to reach the intro activity, but the listener can only be built around the first page's fragment. Make it work for both pages.

IntroClickListener now holds an IntroOneFragment and reads its extraView as the IntroHelper. In case 0 it casts that helper to IntroActivity and calls into it. In the default case it calls skipIntro. The second page, IntroTwoFragment, keeps its helper in a field named adapter, so it can't be passed to this listener. I could duplicate the listener for the second page, or give both fragments a shared interface. A duplicate copies the whole switch, and an interface means touching both fragment classes. The smaller step is to store the fragment as Object. onClick then resolves the host once: it uses extraView if the fragment is an IntroOneFragment, and otherwise casts to IntroTwoFragment and uses adapter. Both cases use that host.

Edge cases: any other fragment type would throw a ClassCastException. A null host is still skipped by the existing null checks. The host must still be an IntroActivity. The second page's buttons probably need to construct this listener, which is worth checking. A test should check that clicks on both pages reach next and skipIntro on the activity.